Screens across the app, this bus detail map activity among them, pass bare numbers like 900 and 903 as the request return type. Their handlers also switch on raw -1000, -1001 and -1002 to catch server failures. Nobody can tell what these values mean without digging into the networking layer, and a typo in one screen would fail silently. The request kinds and error codes should be named consistently wherever they are used, with no change in behaviour.

Right now the bus detail request sets its return type to 900 for the single-procedure row call (KIDSLOVE_S_BUS_DETAIL) and to 903 for the multi-procedure location call (KIDSLOVE_S_BUS_DETAIL_LOCATION). The handler groups -1000, -1001 and -1002 into one server-error branch. Inside it, serverErrAlertShow keeps more than one retry or dialog from running at once, and -1001 alone gets the "[P]" variant of the message. The comments explain some of this, but the numbers themselves say nothing. The same literals are copied across many fragments and activities.

I'm putting named constants on CommonInfo next to the existing return-flag constants: RETURN_TYPE_ROW for 900, RETURN_TYPE_MULTI for 903, and RETURN_TYPE_OUTPUT_CUD for 902, which other screens use. For the errors I'm adding SERVER_CONNECT_ERROR, PARAMETER_ERROR and SERVER_TIME_OUT. The mapping of those three to -1000, -1001 and -1002 still needs checking against what the request layer actually sends, especially which code means timeout. The constants have to be compile-time static finals, or they can't be used as case labels. An enum would read better, but msg.what is an int and ParamData takes an int return type, so an enum would mean converting at every call and in the handlers.

This is a rename only. Each constant must equal the literal it replaces, and the -1001 message branch has to keep its current behaviour. Every other screen that uses these literals gets the same treatment, ideally including the request code that sends them, so nothing is left on bare numbers. A small test should pin the constant values to 900, 902, 903 and the three error codes. With that, a later edit can't quietly move the constants away from what the request layer emits.